Server calls are split across two static API classes, ServerApi and ServerApi2, and screens such as the product screen depend on ServerApi2. We want a single server API entry point, so that every screen calls ServerApi and the two classes cannot drift apart. Each request must keep its arguments and callbacks, and screen behaviour must not change.

ProductActivity imports ServerApi2 and fires three requests through it from its setup code. The first is getPagedList(20), whose handlers are both empty. The second is invitePrivatePhoto(65L), whose success handler brings headerLayout to the front. The third is getPagedList(58), whose success handler calls IabException.clearBillingState(). Each request passes null as its last argument. Because these methods are moving into ServerApi with the same signatures, the fix here is only to change the import and retarget the three calls. I could keep ServerApi2 as a thin class that forwards to ServerApi, but that keeps two names for one API, which is the problem I want to remove.

MainScreenActivity, LikeActivity and PromoBannerActivity also need the same switch. MainScreenActivity imported both classes, so it should simply drop the ServerApi2 import. I still need to check that no other references to ServerApi2 remain before deleting it. One edge case: ServerApi builds serviceUrl from a string resource during class initialization, so these calls now depend on that lookup succeeding. A test should confirm that each call still sends the same page number or id with a null final argument. It should also confirm that the success handlers still run and that failures are still ignored.